When transcoding audio for streaming fails, for example because ffmpeg cannot be started or the quality name does not map, the stream opened on the source audio file is left open. Repeated failures leak file handles. A failed transcode should release the source stream before returning null.

In transcodeAlternativeFormat I open the source with daoFilesystem.asStream(audio) and hand it to ffmpegFfmpegHandler.executeAudioAsync. On success the stream's ownership passes to the async ffmpeg pipeline, which probably consumes and closes it, so I must not close it there. The stream is declared inside the try, so the catch block cannot reach it. Any exception after it is opened, whether from Quality.valueOf, the container or codec lookups, or executeAudioAsync itself, just logs and returns null, and the stream is never closed.

I'll hoist the variable out of the try as null and close it in the catch only when it is non-null, swallowing the IOException from close so the original error is still the one logged. I won't use try-with-resources or finally, because they would also close the stream on the success path and cut off the input ffmpeg is still reading. A test should force a failure after the stream opens and check that the stream gets closed and null comes back. It should also check that a successful call leaves the stream open.